Toggling 弹幕颜色 in the danmaku settings dialog on the detail screen's player does not change the danmaku already on screen: they keep the colours they were loaded with until something loads danmaku again. The setting should take effect at once, so the danmaku being shown switch to the palette colours when it is turned on. A test should pin this down.

Today PlayFragment.loadDanmaku reads its settings from Cache when it builds the config, but the fragment keeps nothing of what it loaded. It also does not react when the settings dialog changes the colour option, so a running danmaku keeps its original colours. I plan to have the fragment remember the source passed to loadDanmaku. It will listen on EventBus for the colour-change message, which is probably EventMessage2 type 43; I still need to confirm that the dialog posts it. On that message it loads the same source again. Reloading goes through the existing loadDanmaku path, so I don't need to recolour items already parsed. Registration belongs in onViewCreated and unregistration in onDestroyView, next to the receiver cleanup. If no danmaku has been loaded, the source is null and the event is ignored.

The DanmakuTest extension clicks R.id.trv_color in the open dialog. The reload is asynchronous, so the test uses Drive.await until the second item's textColor is no longer 0xFFFF0000, which is the colour it is asserted to lose. It then asserts with assertTrue that the new colour equals Color.parseColor of some entry in ColorPalette.colors. That check needs the imports for assertTrue, Color, Arrays and R.